The version-check helpers in AppWallManager compare the SDK level against bare numbers such as 9, 11 and 19. A reader has to know which Android release each number stands for. The checks should name the release they test for, so the intent is clear and easier to maintain.

Right now isHoneycombOrLater, isKitKatOrLater and isGingerbreadOrLater each compare android.os.Build.VERSION.SDK_INT against a hard-coded integer: 11, 19 and 9. Those are magic numbers. Nothing in the method except its name says that 19 means KitKat, and a typo in one digit would go unnoticed. I'm switching each comparison to the matching Build.VERSION_CODES constant: HONEYCOMB, KITKAT and GINGERBREAD. Those constants resolve to the same API levels, so the behaviour should not change. The comparison stays >=, so a device running exactly that release still returns true.

I'm also dropping the fully qualified android.os prefix and using plain Build. That needs an import of android.os.Build at the top of the file, and I still need to confirm it is present. If I test this, the test should pin down the boundary cases: each helper returns true at its own API level and false at the level just below it.